Several Robolectric test classes each carry their own private copy of two helpers. One runs the main looper until a condition holds or a timeout passes. The other walks a fragment manager and its child managers to find a fragment of a given type. HomeTabTest, RecentTabTest, SettingsTabTest and the conversion tests all repeat this code with small differences, such as a fixed five seconds in one place and a caller-chosen timeout in another. I want a single shared version that every test uses, so a fix to the waiting logic lands everywhere at once and the copies cannot drift apart.

In HomeTabTest, `waitFor` takes a BooleanSupplier and loops. Each pass idles the main looper for 20 ms, checks the condition, throws "timed out" once 5000 ms of wall time have gone by, and otherwise sleeps 20 ms. Next to it, a private static `find(FragmentManager)` walks `getFragments()` depth-first into each child manager and returns the first HomeFragment. RecentTabTest has its own `waitFor` as well. SettingsTabTest has a `find` that differs only in looking for SettingFragment. ConversionScreen has `waitFor(condition, seconds)` with the same loop but a timeout chosen by the caller, and LocalConversionTest passes 30 to it.

The trouble is duplication that has already drifted. The tab tests hard-wire five seconds, while the conversion helper takes seconds as an argument. Only some copies keep the comment about a frame's worth of looper time so layout passes run. Each fragment lookup is the same recursion with a different concrete type. A change to the polling step or the timeout message would have to be made in four or more places.

I'll move both helpers into the existing `Host` test utility, which test setup already uses for the provider registration. `waitFor(BooleanSupplier, int seconds)` takes the explicit-seconds signature from ConversionScreen, since that is the general form and the conversion tests need 30. The tab tests will pass 5, which keeps their current behaviour. I'll multiply by `1000L`, as ConversionScreen does, to avoid int overflow. `find` becomes generic, `<T extends Fragment> T find(FragmentManager, Class<T>)`, and uses `type.isInstance` and `type.cast` instead of a hard-coded instanceof. I could have made the timeout an overload with a five-second default, but stating it at every call keeps each wait's budget visible where it is used.

One edge case is subclass matching. `isInstance` behaves exactly like the old instanceof, so a subclass of HomeFragment still matches, and the depth-first order with early return stays the same. Another is that a null return still means not found, so the `assertNotNull` messages in `startHome` and the settings start-up still apply. The wait loop checks the condition only after idling, so the first idle always happens before the first check, the same as before.

Here, every `waitFor(...)` call becomes `Host.waitFor(..., 5)`, including the compound start-up condition that also accepts an open permission dialog. `find(...)` becomes `Host.find(..., HomeFragment.class)`. The private helpers and the unused `BooleanSupplier` import go. The FragmentManager, Fragment and TimeUnit imports may now be unused here too, and I need to check that. RecentTabTest gets the same treatment and so does SettingsTabTest's `find`. ConversionScreen loses its `waitFor`, and LocalConversionTest imports Host instead of the static import. Other conversion tests that statically import `ConversionScreen.waitFor` will probably need the same edit, and I need to look for them. `Host` gains imports for Fragment, FragmentManager, ShadowLooper, TimeUnit and BooleanSupplier.

There's no production behaviour to test. The check is that the existing suites still pass unchanged and that each call site keeps its old timeout: five seconds for the tab tests, and whatever the conversion tests passed before, such as 30. If a lookup silently returned a different fragment, the existing `assertNotNull` checks and the later binding assertions would catch it.